The mini EPG channel option menu (multiplex, TTS, subtitle and sign-language rows) no longer works with the menu-navigation action body. It sets each click's logging category through property assignment, and that no longer resolves cleanly against the body's category setter. The menu has to build again, and every option click must still send its menu-navigation log with the correct category: the fixed category for multiplex, TTS and sign language, and the localized subtitle title for subtitle rows. Otherwise usage statistics for these settings are lost or wrong.

In MiniEpgOptionMenu's click handling, each option type fills an action body before sending it. MULTIFLEX, TTS and sign language assign an eNEW_MENU_NAVI_ACTION_BODY_CATEGORY constant to actionBody.category. The subtitle branch assigns context.getString(type.title), which is a String. The same Kotlin property is therefore fed two different types. The action body is probably a Java class (NewMenuNaviActionBody in the menuNavi package) whose setCategory is overloaded for the enum and for String. Kotlin's synthetic property only binds to the setter whose parameter type matches the getter's return type, so one of these assignments probably fails to resolve, or binds to an overload we don't want. That mismatch is the likely cause of the breakage.

The smallest fix is to call setCategory(...) explicitly in all four places. Ordinary overload resolution then picks the enum setter or the String setter from the argument. I considered converting the enum at the call site with name or toString so the property still works. I'm rejecting that because the enum probably maps to its own logged code, and a hand conversion could silently change the value the server receives. Adding a Kotlin extension just for this would hide the overload rather than use it. I'll call the setter in all four branches, not only the broken ones, so the file reads consistently.

Edge cases: the subtitle branch has to keep passing the localized title String, and the early returns before it (no main activity, item not a SubTextType) stay as they are. actionBody.result is still set by property assignment and probably has no overload problem, but it's worth a glance. Other Kotlin callers that set category through the property probably need the same fix, so I'll search for them. A test should check that clicking each option type yields an action body with the expected category: the three enum constants, and the subtitle title string for a SubTextType row.